The verification-code screen and its presenter are confusing to read. The click handlers go through a redundant alias of the activity. The presenter's `validateVerification` names its first parameter "phone" even though it receives the code. The forgot-password type string is hard-coded in several places. I want this tidied up with no change in behaviour, so the next person does not misread the argument order.

In `initData`, a local `activity` is assigned `VerificationCodeActivity.this`, and both click lambdas reach `mPresenter` and `verification_code_et` through it. Java lambdas already capture the enclosing instance, so the alias adds nothing. I'll drop it and use the fields directly. The logic stays the same: the type is set to `FORGET_PSW` when `DIALOG_TITLE_TEXT == 1`, and the field is cleared before a resend. The fields are still read at click time, just as they were through the alias.

The real source of confusion is in the presenter and contract. The activity calls `validateVerification(getVerifyCode(), mobile)`, but the signature reads `(phone, validation)`, and the comment about the reset endpoint's argument order follows those wrong names. I'll rename the parameters to `(verificationCode, mobile)` in both the contract and the presenter. I'll then rewrite the two api calls so they pass exactly the same values in the same positions as today. The raw "忘记密码" comparisons, repeated across the register and password presenters and the password activity, should move to one shared constant so the `setType` and `equals` sides cannot drift apart.

A test should pin down that both the registration and forgot-password branches still send the code and the mobile to the api methods in unchanged positions.